In the online file manager dialog, the field holding the list of file operations is named `fileTableModel`, but it is a `TaskList`, not a table model. It sits next to two real table models, `onlineTableModel` and `progressTableModel`, which both wrap it. The misleading name makes it easy to confuse the underlying list with the models built on it, for example when deciding which one to clear or refresh. Rename the field so that it says what it is, with no change in the dialog's behaviour.

The dialog keeps one `TaskList` of `FileOperation` entries as its source of truth. `OnlineFileTableModel` takes it in its constructor along with `ACTION_TRANSFER` and the save button state. `TaskTableModel` takes it along with `fileTable`. The field holding that list is called `fileTableModel`. Reading `resetSession` shows the problem: it calls `fileTableModel.removeAllElements()` and then `onlineTableModel.fireTableDataChanged()` and `progressTableModel.fireTableDataChanged()`. That reads as if three peer models are being handled, when really it is one list and two views of it.

The cause is only the name. The type is already `TaskList`, and every use treats it as a list: `findTask`, `add`, `removeAllElements`, `size`, `getTask`. Nothing calls a table-model method on it. So the fix is to rename the field to `taskList`, matching its type. I considered renaming the two Swing models instead, or adding a comment, but those models are already named for what they are. A comment would not help at the call sites, where the confusion actually happens.

The rename touches every reference in the dialog:
- the two constructor arguments in the field initialisers;
- the marking passes that look up or add operations by path;
- `loadFileList`, which clears the list and refills it from `listFiles` on the directory cache;
- the empty-list status check that shows "There are currently no files online for your access.";
- `resetSession`;
- `processRow`, which compares the row against `size()` and pulls the job with `getTask(currentRow).transfer`;
- the file-info handler that opens `FileInfoDialog` with the selected row's `model`.

The field is private, so nothing outside the class can refer to it. I still want to grep the project for the old name in case an inner or anonymous class uses it. The compiler will catch any I miss.

Field initialiser order matters here. `taskList` must still be declared before `onlineTableModel` and `progressTableModel`, because they read it during construction. The rename keeps the declaration in the same place, so that order does not change. `progressTableModel` also needs `fileTable`, which stays declared just above it.

There are no semantic edge cases, because no expression changes other than the identifier. The bounds check in `processRow`, which ends the batch when `row >= size()`, stays exactly as it is. So do the `finished` flags set in the marking passes and the use of `currentRow = -1` as the idle state. I must also not touch `selectedRow` handling or the `session` field. The other names in the class, such as `fileTable` and the `FileEntry` types, keep their names, since they do refer to table and file concepts.

For tests, there is no new behaviour to pin down, so the goal is to show nothing regressed. A test should load a file list for an account and check that both table models report the same row count as the list. After a reset, both should report zero rows. Running a batch through `processRow` should finish with `currentRow` back at -1 after the last row. If such tests already exist, they should pass unchanged. A clean compile is the main check that no reference was missed.